The users list screen is correct but hard to read. The request object is declared on one line and assigned on the next. The adapter for user rows is named as if it held vehicles. The adapter constructor sets its inflater through an oddly qualified self-reference. The code should read plainly and be named for what it holds, with no change to what the screen does. This is part of a wider naming cleanup across the list activities.

In AllUsersActivity the method that loads users builds userObj with the roleId. It declares a JsonObjectRequest called userList and assigns it in a separate statement, then posts to CONSTANTS.URL_LIST_USERS. On a non-empty result it creates a UsersAdapter but stores it in a local named vehicleListAdapter, which was probably carried over from the vehicle screen. The nested UsersAdapter constructor assigns UsersAdapter.this.layoutInflater. That compiles, but it is a roundabout way to write this.layoutInflater, since there is no outer field being shadowed. I will fold the declaration and assignment into one statement, rename the local to usersAdapter, and use this.layoutInflater.

These are pure renames and syntax simplifications, so behaviour should not change. The same request is sent, the same adapter is set on lvUsers, and the inflater comes from the same activity. The sibling activities for bookings, feedback and vehicles get the same kind of cleanup, so the style stays consistent. No new test is needed beyond confirming that the project compiles and the users list still fills in or shows the server message as before.